The proxy-controller callbacks handle HTTP responses through an opaque type, `I3.A_2`, with cryptic accessors: `e()` for success and field `h` for the status code. This makes the code hard to read and maintain. The callbacks should work directly with okhttp3 `Response` and its public API, and behave exactly as they do now.

In cases 18, 19 and 20 of `UpdateCallbacks`, the incoming object is cast to `I3.A_2`. It is checked with `e()` and, in case 18 on failure, `h` is read into the "proxies HTTP " error message. Case 18 throws an IllegalStateException when the call is not successful. Case 19 only returns the success flag. Case 20 parses the JSON body only on success and otherwise leaves `json` null. From how they are used, `e()` appears to be `isSuccessful()` and `h` appears to be `code()`. Casting to `okhttp3.Response` and calling those named methods keeps the logic identical while making the intent readable. I'm not adding a wrapper or adapter, because okhttp3's own type already exposes what is needed.

Other code has to line up with this. `ProxyControllerClient.parseJsonBody` has to accept an `okhttp3.Response`, and whatever invokes these callbacks must pass that type, or the casts fail at runtime. Those callers still need a look. Tests should pin down three things: a non-2xx code in case 18 throws with that code in the message, case 19 returns true only for success, and case 20 yields null on failure and parsed JSON on success.